The payment dialog still calls the older utility helpers for logging, dialog setup, preference reads and writes, name validation, and the stored user, owned-pack and version values. The project is moving these helpers into one consolidated pair of utility classes, and the older ones are being retired. Once they go, this dialog will not compile. The dialog should use the consolidated helpers and behave exactly as it does today. Prices, titles and descriptions must be stored and loaded under the same keys, and the cart, coupon and owned-pack handling must not change.

Right now the dialog gets almost all of its support from two static helpers. `AppUtils` covers `logDialog`, `setDialogOK`, `logToast`, `logClick`, `isValidName`, and `getString`/`setString` for preferences. `AppHelper` covers `getShp`, `getUSER`, `getUSERId` and `verNumber`. The constructor logs, prepares the dialog and parses the owned packs from the comma-separated `getShp` value. `loadPrices` reads price01 through price05 with a default of "0" and the four titles and descriptions, and hides `pack4Title` when title04 is "0". The price callback writes those keys back, and the user load and coupon request pass the version number and user id.

The need is mechanical. These helpers now live in `A` (general utilities) and `C` (user and app state). The sibling dialogs, `MyPayDialogOtherCountry` and `MyLoginDialog2`, are moving over at the same time. The new `ContactUsActivity` already calls `A.A()` directly. If this dialog keeps importing `AppUtils` and `AppHelper`, it breaks the build as soon as they are gone. The short method names on `A` are unclear on their own. As I understand the mapping, `logDialog` becomes `D`, `logClick` becomes `C`, and `logToast` becomes `T`. `setDialogOK`, `getString`, `setString` and `isValidName` keep their names.

I could keep thin `AppUtils`/`AppHelper` wrappers that forward to the new classes, so that callers need no edits. I won't. That leaves two names for every operation, and the other dialogs are switching to direct calls anyway. A keeps-compiling shim would only delay the cleanup. So I replace the imports and every call site in this file with direct calls to `A` and `C`, and change nothing else.

The edge cases come from keeping behaviour unchanged, not from new logic. The preference keys and defaults must be exactly the same: "price01"–"price05" default to "0", and the titles and descriptions default to an empty string. Otherwise stored prices vanish after the update. `Integer.valueOf` still throws on a stored value that is not a plain integer. The callback still reads field index 0 for the price and index 1 for the description, and covers topics 0–4. The owned-pack parsing must still handle both a single number and a comma-separated list. `C.verNumber` and `C.getUSERId` must give the same values the old `AppHelper` members did. I want to confirm that `A.getString` uses the same preference file as `AppUtils.getString`, or existing installs would read defaults. I also want to confirm that `A.isValidName` accepts the same coupon strings. Neither is visible from this dialog.

Elsewhere, `MyLoginDialog2` also drops `NetworkCheck` in favour of `A.isNetworkAvailable`. `MyPayDialogOtherCountry` gets the same import and call swap. Every other file that still imports `AppUtils`, `AppHelper` or `NetworkCheck` needs the same treatment before those classes can be deleted. Those files still need a look across the project. I'll search for the old class names rather than trust my memory of the callers.

For testing, the main check is that the project compiles with the old helper classes removed. A unit or instrumented test should seed price01–price05, the titles and descriptions through `A.setString`, open the dialog and confirm that the same values reach the views. It should also confirm that title04 set to "0" still hides `pack4Title`. Another test should seed owned packs as "1,3" and as "2" and check the resulting `selectedItems`. A round trip through the price callback with a fake response should show the same keys being written.